On the alarm list, switching on a one-time alarm whose time has already passed should make it ring tomorrow. The countdown at the top must then still show the time to the truly nearest alarm. Today the list can keep a stale ring time for that alarm, so the countdown can be wrong, for example when the page was loaded the day before. Cancelling an alarm should also remove any pending snooze reminder, not just its next ring. On the LCD screen, a real tap on the clock digits should open the digital display.

Today AlarmScheduler.schedule works out nextTime(System.currentTimeMillis()) and passes it to the alarm manager, but it never writes that value back to the AlarmClock. The fragment's in-memory alarmClocks list therefore keeps whatever nextAlarmTime it had when the page was loaded. When a one-time alarm whose time has passed is switched on, the alarm is scheduled for tomorrow, but the countdown probably still reads the old past time. The fix is to have schedule store the computed time in alarmClock.nextAlarmTime before setting it. I could instead recompute the time in the fragment, but then two places would compute the same value, and the scheduler already holds the true one.

AlarmScheduler.cancel only cancels the non-reminder pending intent, so a snooze reminder outlives its alarm. I'll cancel the reminder intent as well and document that cancel removes both. There is a service path where a one-time alarm gets disabled but its reminder must still be scheduled. I need to check that this path doesn't go through cancel, or it would now lose the reminder. The service tests should cover both outcomes: cancel after scheduleReminder leaves nothing behind, and that path keeps the reminder.

In the fragment test I'll store a disabled alarm set a few minutes in the past. I'll push its in-memory nextAlarmTime back a day to mimic a page loaded yesterday, then click its switch and settle. The countdown should equal restTime(later), not a time derived from the stale value. I'm assuming that alarm sits at index 2 of the shown list, which depends on the list's ordering. For the LCD screen, performClick on the container skips the real touch handling. The test should send ACTION_DOWN and ACTION_UP at the centre of alarm_electron_clock_digits through the decor view and expect mode 1.